YaZuo CRM requests go out with an empty merchant number, because nothing configures it. YaZuo member lookups therefore cannot work. The merchant number should come from the app's configuration, beside the YaZuo base URL, so a deployment or test host can set it. The query_cardInfo comment also wrongly mentions card-number lookup.

Today YaZuoRestClient.mMerchantNo is a static field hard-set to "", and every request body carries it. Nothing in AppConfig holds a merchant number, so a deployment cannot supply one the way it supplies yaZuoUrl. I'll add a yaZuoMerchantNo setting to AppConfig, defaulting to "", and initialise mMerchantNo from it. RestClientDc78 already copies dc78Url into its baseUrl this way. A static initialiser runs once, so the setting must be in place before YaZuoRestClient is first loaded. Later changes to AppConfig won't reach the client. I'll note this in AppConfig's comment.

The test host sets AppConfig.yaZuoMerchantNo to "YZ8801" next to yaZuoUrl. The membership test with edition YAZUO should then look up a member by phone. An unknown phone should give "会员不存在". A known phone should fill in the member's name, card, transactions, evaluations and tags. I'll also fix the query_cardInfo comment, since that method takes only a phone.